The share-as-image routine in MahindraActivity works, but its local names are misleading. The bitmap taken from the spec layout's drawing cache is called share_icon, and the JPEG written from it is called shareIcon_file, as if they were an icon. The sibling car activities do the same job under yet other names, so reading or fixing one of them does not carry over to the others. I want the names in this method to say what the objects are and to match the ones used in the other activities. Behaviour should not change at all.

The method turns on the drawing cache of llViews and takes the resulting bitmap. It makes the hidden folder named "." plus the app name under external storage and picks a "photo-N.jpg" name, redrawing N while the file exists. It compresses to JPEG at quality 100, throws an IOException if compress returns false, and disables the cache on failure. It then broadcasts a media-scanner intent for the file, gets a content Uri from FileProvider with the package name plus ".my.package.name.provider", and builds an ACTION_SEND intent. The logic is fine. The problem is only the names share_icon and shareIcon_file, which describe neither a screenshot bitmap nor the saved photo.

I'm renaming the bitmap to bitmap and the file to imageFile. Those are the names the other activities are moving to: SkodaActivity already uses bitmap and now uses imageFile, and RRoyceActivity, MercuryActivity and TVRActivity all rename their bitmaps to bitmap. I'm leaving screenshotUri as it is, because it already says what it holds and nothing here forces it to change. I could also pull the shared routine into a common helper, but that is a larger structural change, and a consistent naming pass has to come first anyway.

Every use has to move with the rename: the getDrawingCache assignment, the compress call, the exists loop, the FileOutputStream constructor, Uri.fromFile in the broadcast, and the getUriForFile argument. A missed reference would simply fail to compile, so the risk is small. I should still check the rest of the method for any later use of the old names. There is nothing new to test. An existing check that sharing writes a JPEG into the hidden folder and sends a content Uri with type image/jpeg should pass unchanged.